The profile screen is gaining a card for my vehicle listings, and its cards are being rearranged. The session test only checks the ticket and message counts by view id. It should also confirm that each count still sits on its own card, the support card and the messages card.

Right now the test waits until `AppUtils.totalCount` reaches 3 and opens the profile tab. It then checks two things: `txv_count_msg` is `View.GONE`, and `txv_count_msg_message` reads "3". Both lookups go through `findViewById` on the whole fragment view, so they pass no matter where the badges sit. If the badges end up in the wrong card, or both in one card, nothing fails. The profile layout is changing now for the vehicle listings card, so that gap matters.

I'll keep the two views in locals and keep the existing visibility and text checks. Then I'll check that each badge's grandparent is the right layout: `constraintLayout_support` for the ticket count and `constraintLayout_message` for the message count. The grandparent is probably the card's ConstraintLayout, with the badge inside an inner wrapper. That assumption depends on the XML nesting, so I need to check it in the layout.

A GONE view keeps its parent, so the ticket check still works while that badge is hidden. I could instead search within each card's subtree. That would pass even if the badge moved deeper into the card or into a different child layout, so pinning the exact ancestor is stricter.